Codabar barcodes generated with the checksum enabled lose their start and stop letters. Encoding "12345" with the checksum turned on should decode, start and stop characters included, as "A123451A". Instead the guard characters are wrong, so scanners either reject the symbol or read text that does not match what was requested.

In the checksum branch, codetext2 is built with StringUtil.format from four parts. The start and stop characters go in boxed as shorts through BitUtil.boxShort. A short formats as its numeric value, so the start letter comes out as digits such as "65" rather than "A". The loop over the characters of codetext2 then hands those digits to indexOfSymbol, which looks up symbols for the digits and not for the letters. The comment above the call even describes this as deliberate, but that reading is wrong. The fix is to cast startChar and stopChar to char, which is how the other path already formats them. I am not adding any new conversion helper. Once the cast is in place, BitUtil is no longer used here and its import goes away.

The test should render "12345" with EnableChecksum.YES and pad the image with white margins. It should then decode with zxing's CodaBarReader, with RETURN_CODABAR_START_END set, and assert the exact text "A123451A". That checks both guard letters and the checksum digit together.